The recycler adapters don't build. Their view holders bind views through R.ViewId, but Android generates view IDs under R.id. The adapters also override and call base-adapter methods under names that don't line up with BaseRecyclerAdapter. Some call inflateItemView, one calls getItemView, and others already call createItemView. Until every adapter agrees with the standard resource class and the base adapter, the screens that use these lists can't be built or run.

Right now AgendaInformationAdapter annotates its four fields with @BindView(R.ViewId.…), for the icon, title, content and action views. It also overrides getItemLayout(int) and creates its holder through inflateItemView(parent, viewType). The same mismatch appears in BannerAdapter, AgendaAdapter, UserAgendaAdapter, SurveyAdapter and ProductImageAdapter, and they don't all use the same helper name. ProductImageAdapter already calls createItemView, but it passes onItemClickListener and onLongItemClickListener where the other adapters pass itemClickListener and longItemClickListener. The consistent fix is to move every binding to R.id and rename the override to getItemLayoutId. Every holder should then be built from createItemView while keeping the existing listener fields. The other option would be to add aliases in the base class, but that would keep the split naming alive, so I'll align all the callers instead.

The layout resource and the item IDs don't change. The only changes are the resource class, the method names and the listener fields ProductImageAdapter passes. I still need to check that BaseRecyclerAdapter really declares getItemLayoutId and createItemView with these signatures, and that it doesn't keep a second abstract method that would go unimplemented. A build should be enough to confirm this, and a simple test that inflates the information item and checks that all four views bind would lock it in.